On the camera screen opened for ID photos, tapping the album first asks for all-files storage access and sends the user to the system settings page. If the screen rotates while that page is up and the user allows access there, coming back does not open the album, and the dismissal of the old prompt can fail because its window has already gone. The album picker should open after a grant no matter how often the screen turned meanwhile. Otherwise the user has granted access and still has to tap again, or the app fails.

Today the permission helper inside PermissionChecker is a fragment that holds the result callback in a plain field. Its onCreate finishes at once when that callback is null, on the view that a null callback only happens after process death. A rotation breaks that view. The activity is recreated, the fragment is rebuilt without its callback, and it finishes. The settings result then reaches nobody, and the album never opens. The result listeners, PermissionResultListener and ToastPermissionListener, also hold the prompt dialog from the old screen. On a device that window is torn down with the old activity. Yet isShowing can still report true, so calling dismiss would work on a window that is no longer attached.

I mean to retain the fragment instance across configuration changes with setRetainInstance(true), so the same object and its callback outlive the rotation. Saving the callback in the bundle is not an option, because it is an arbitrary object that cannot be parcelled. Re-creating it from the new activity would mean reworking every caller. Retention keeps the existing null check correct for real process death, where the fragment still finishes. For the dialogs, each listener will dismiss only while the decor view is still attached to a window. Where that listener has a comment, I will widen it to cover the screen-recreated case. The denied path needs the same guard as the granted one.

One thing still needs a look. The retained callback may keep references tied to the old screen, so I need to check that onGranted launches the picker from wherever the test expects it. The test itself will settle that.

The test grants the camera, gives Robolectric an external dir and a package-for-uid mapping, and sets MANAGE_EXTERNAL_STORAGE to ignored. It opens MCameraActivity with UseCamera set to 证件照, taps the album and confirms the dialog, then captures the settings intent. Next it recreates the activity and closes the old token's windows, as a device would, before switching the op to allowed. It then delivers RESULT_CANCELED, which is what the settings page returns, and asserts that the recreated activity starts an ACTION_PICK intent.